The shared base class for API requests still talks to OkHttp through short, unclear type names like `w`, `x`, `y`, `c0` and `d`, and through raw fields such as `builder.v`, `builder.e` and `call.l`. Several callers do the same, casting calls to concrete classes to check cancellation or read the URL. This is hard to read and breaks as soon as the library's internals move. The request layer should use OkHttp's and Gson's public API throughout. Client setup, request building and callback behaviour must stay exactly as they are now.

Right now `getClient` lazily builds one shared client. It sets `builder.v = false`, adds `RetryInterceptor` to `builder.e`, and calls the client constructor directly with the builder. Reading the assignments, `v` is the retry-on-connection-failure flag and `e` is the application interceptor list. `buildRequest` calls `g(url)`, then `a(key, value)` for each header whose value is not null, then `b()`. The default callback's `onFailure` casts the call to `x` and stringifies its `l` field, which is the request, and then does nothing with the result. None of this is wrong in behaviour. It just depends on field layouts and constructors that are not a stable contract.

I will map each use onto the public equivalent. `OkHttpClient.Builder` takes `retryOnConnectionFailure(false)`, `addInterceptor` and `build()`. `Request.Builder` takes `url`, `addHeader` and `build`. `Callback`, `Call` and `Response` replace `e`, `d` and `c0`, and `call.request()` replaces the cast to `x`. I will use `addInterceptor` and not `addNetworkInterceptor`, because the raw list being filled is the application interceptor list. Using `addHeader` keeps repeated keys additive, matching what `a` did. Null header values are still skipped before any builder call. The unsynchronised lazy initialisation stays as it is, since fixing it is a separate concern. I also need to check the field name through which `RetryInterceptor` exposes its shared instance, because I refer to it as `instance`.

The same pattern runs through the callers, so they have to move together. `TracksRequest` changes its result type from `gson.h` to `JsonElement` and switches to `newCall` and `enqueue`. `ResponseCallback` switches to `call.request().url()`, `isCanceled()`, `isSuccessful()`, `body()` and `GsonBuilder().setLenient().create()`. The HTTP-error runnables switch to `response.code()`. `RetryInterceptor` drops its cast to `RealInterceptorChain`, and `PlaybackResponseCallback` drops its cast to `RealCall`. Other request subclasses that still use the short names probably need the same treatment and deserve a look.

Tests should pin down the following:
- `getClient` returns the same instance on repeated calls.
- The client has retry-on-connection-failure disabled.
- The client's interceptors include the retry interceptor.
- `buildRequest` sets the given URL.
- `buildRequest` adds every non-null header, keeps duplicates, and omits null-valued entries.
- A null header map yields a request with no added headers.

For the callbacks, a cancelled call should produce no listener notification. A non-2xx status or a missing body should still go through the HTTP-error path with the status code in the message.